When a player who is watching someone else's game accepts an incoming challenge, the app stays in the watched game. It never moves into the newly created room, so the challenge goes nowhere. Accepting while watching should behave as it does from the lobby: open the new room, show the option screen, and let the game be played.

In NetworkPlayActivity, the reply handler reads UserType and branches on it. The "owner" branch is empty, so a spectator who accepts a challenge keeps the watched game's state. My fix follows what the lobby does. I store the new room number from room_number, put the challenger on black and myself on white, set bThreadEnd so the old loop stops, start a fresh NetworkPlayActivity, and pop the current one. Opening a new screen seems better than resetting this one, because the fresh activity probably already begins with the option screen, and it leaves no leftover board.

For the test, MatchOfferTest already walks through join, options, handicap confirmation and one move each way. I am moving that sequence into a shared ownGame helper on PeerGameTest so that a new SpectateTest case can reuse it. That case should check that the watching screen is finishing and that GameInfo has the new room number. It should also check that the watched game's stone at 3,3 does not appear on the new board.